The device-info and thumbnail code in BaseEncoder has three problems. The rooted flag reads "yes" on ordinary devices whenever running "/system/xbin/which su" does not throw, even if the command finds nothing. The flag should be "yes" only when that lookup actually prints a path. Thumbnail creation leaks the decode stream when decoding runs out of memory. It also leaks the EXIF stream when reading attributes fails, or when it returns early. And it returns null whenever the thumbnail is the very bitmap it decoded. Thumbnails should come back in that case, and both streams should always be closed.

The rooted check falls through three tests inside labelled blocks. First it looks at build tags, then at the Superuser.apk file, and last it runs "/system/xbin/which su". Today only an exception from that exec sets "no". But starting the process usually succeeds even when su is absent, because `which` simply prints nothing. So most devices probably end up reported as rooted. I plan to keep the Process, wrap its input stream in a BufferedReader, and break out of rootCheck with "no" when the first readLine returns null. I will destroy the process in a finally block so it never lingers. An IOException while reading falls into the existing catch, which also yields "no". That goes beyond the comment's rule that only a throwing exec means not rooted, so I will rewrite the comment to describe the new rule. I am not closing the reader explicitly. Destroying the process should release its pipes, though that is worth confirming.

In the thumbnail path, decodeStream is closed only after decodeStream() succeeds. The OutOfMemoryError handler recycles the partial bitmap but never closes the stream, so I will close it there too. exifStream is closed just before rotateBitmap. That means the "thumb is recycled!" early return and the IOException thrown from the EXIF catch both leak it. I will move the close into a finally on that try and drop the late close. I need to check that nothing after that try still reads from exifStream. The rotation is computed from the attributes already read, so it should not.

The null return is self-inflicted. ThumbnailUtils.extractThumbnail can hand back its input bitmap, probably when the source already matches the target size. The code then recycles decoded unconditionally, the thumbnail shows as recycled, and null comes back. The old comment even describes this outcome. Rather than copying the bitmap to force a distinct object, I will recycle decoded only when thumbnail != decoded. That avoids an extra allocation in a path already guarding against running out of memory. The recycled check and its log stay in place as a guard.

Tests should pin down several things. An image whose dimensions already equal the requested width and height must yield a non-null thumbnail. A failing EXIF read must still close its stream. For the root check, a stubbed exec that prints nothing must produce "no", and one that prints a path must produce "yes". That probably needs the Runtime call behind a seam, which still needs a look.